The anonymous MKSearchListener in HospitalAroundListActivity overrides its callbacks with meaningless parameter names like arg0, arg1 and arg2, so a reader cannot tell which argument is the result and which is the error code. This fits a wider naming cleanup across the app's activities. The listener should read clearly: each callback's parameters named for what they hold, with behaviour and signatures unchanged. Most of these callbacks are empty, so this is purely a readability fix.

The listener passed to mMKSearch.init overrides the Baidu search callbacks: onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Their parameters are named argN, which is hard to read. I'm renaming them to result for the result object and error for the trailing int. For onGetPoiDetailSearchResult, which takes two ints, I'm using type and error. For onGetShareUrlResult I'm using result, type and error. These roles are my inference from the SDK's usual callback shape, so I want to check them against the SDK documentation before settling the names. All these bodies are empty, so no reference inside them needs updating. The overridden method that returns the search results (marked 返回检索结果) sits between them. I'm leaving it alone in this pass.

Parameter names are not part of a Java override's signature. The @Override annotations still match, and callers see nothing different. The same cleanup is going into other activities in the same pass, such as nav_up becoming chosenIcon and parseReportListData becoming parseCellListData, but none of those touch this file. There is no behaviour to test here. The check is simply that the project still compiles and the hospital search still lists results.